The identification fragment carries some clutter that makes it harder to read than it should be. A cast to Serializable is left over on the intent extra that hands matched species ids to GridActivity. Some local names also say the wrong thing. The Done button's text-colour variable is called colorTxtInactive, yet it holds the active colour whenever there are results. The shared-element pair is just called p1. I'd like this tidied, along with the same kind of cleanup elsewhere in the app, without changing how identification, the Done button or the transition to the monograph screen behave.

Right now the Done button logic picks a colour resource based on whether resultSpecies is non-empty. It stores the choice in colorTxtInactive and passes it through requireContext().getColor to setTextColor. That name is misleading, because the same variable holds toolbar_text_active_light in the non-empty case. I'll rename it to doneBtnTextColor and keep the condition and both resources exactly as they are. The isEnabled rule has its own condition, which also allows an empty selection of tags. I'm not touching either rule. In the detail-opening code, p1 is the Pair of the view and the transition name passed to makeSceneTransitionAnimation. sharedElement says what it is. The appUsesPlates check and the null exit transition stay as they are.

The one change that could affect behaviour is dropping `ids as Serializable` from the putExtra call for "species-indices-arg". This is only safe if overload resolution without the cast still lands on putExtra(String, Serializable). If ids is an ArrayList, which is probably the case, Intent has no more specific putExtra overload for it, so the resolved call is the same. If ids were an IntArray or some other type with a dedicated overload, the extra would be stored differently. Then the reader in GridActivity would need a look. So I need to confirm the declared type of ids first. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same pattern appears in other files. There are Parcelable casts in TFResultsFragment and SplashActivity and a ViewModelStoreOwner cast in SpecieNamesFragment. Each probably resolves to the same overload either way, but the receiving side should be checked the same way. A test should pin down that GridActivity still reads the species indices and scores from a results launch. It should also check that the Done button's text colour still follows whether resultSpecies is empty.